The data pane's right-click menu shows the Field submenu only when every selected field is geographic. Calculated and other plain fields never get Delete, Create or Geographic Role there. Any non-empty selection should offer the field menu, and every kind of field should be handled correctly.

Right now ModelPopupMenu's constructor only accepts a List<GeoField>. FieldContextMenu filters the selection with ModelUtils.filterByType down to GeoField. It adds the menu only when that filtered list is non-empty and covers the whole selection. So a calculated field like "Double" can't be deleted from the data pane. I want the constructor to take List<? extends DataField> so it accepts any field list without a copy. The GeoField import then goes away from this file. FieldContextMenu passes its fields through whenever the selection isn't empty. I prefer this to relaxing the filter, because the filter is the actual limit.

A mixed list means the role handling in BaseMenu.addConvertItems has to branch. A GeoField gets setGeoRole, so its kind limits the role. Everything else gets setRoleValue. A test should pick Latitude on "Region" and check the role stays None. It should also create "Double" and check that Delete from the Field submenu removes it.